The face-sync-finished handler in ClassifyManager decides whether to refresh recommendations by comparing the current album id with something called a "timestamp" on the message. The naming is misleading, because the value is really an album id. The message and the handler should say what they actually carry.

Right now onSynCoreFaceFinished reads the current BabyAlbumRecord from BabyAlbumHolder and takes its album id, or 0 if there is no record. It calls refreshRecommend only when the record is non-null and that id equals msg.getTimestamp(). Otherwise it logs a debug message. The comparison only makes sense if the message's long field is an album id. So the field name, the getter and the Javadoc all describe something the value isn't, and anyone reading this check would think we are comparing an id against a time.

I'm renaming rather than adding a separate album-id field alongside the timestamp, because one long is all the message carries. It stays fixed at construction with no setter. In TimestampMessage the field, the constructor parameter and the getter become albumId and getAlbumId, and the handler's comparison and comment follow. The logic is untouched. The null check and the 0 fallback behave exactly as before. Any other callers of getTimestamp, and the code that posts this message, probably need a look to confirm they pass an album id.